The app host that drives the app step by step can't place the device anywhere or bring beacons near it, so scripted runs can't reach the app's location- and beacon-driven screens. I want a run to be able to start the device at a given place with -Dstart.location=LAT,LON. I also want steps to move it (location:LAT:LON), bring a beacon into range (beacon:UUID:MAJOR:MINOR:RSSI) and take one away (beacon-gone:MAJOR:MINOR). Then those flows can be exercised and screenshotted like any other.

Right now AppHost's setup boots the device, binds the beacon service and decodes media, then starts the app. Its steps only cover touching, pressing back and waiting. Nothing in it sets a location or makes a beacon advertise. The Device helpers now supply this: location sets the GPS and network providers to a point, beaconInRange and beaconGone keep a set of beacons, and frames makes those beacons advertise as each second passes. So the host only needs to expose these helpers, not fake scan callbacks itself. Because the beacons advertise from frames, the existing wait step and settling already drive them. I don't need a separate advertising step.

The start location is read from a system property and split on a comma. It is applied only when it gives exactly two parts, so an empty or absent property leaves the device with no location. I apply it after the beacon service is bound and before the application starts, so the app's first location query sees it. The beacon step hands step[1] as the UUID and splits step[2] on colons for major, minor and RSSI. That probably relies on the step parser splitting into at most three parts, which I need to check. Battery is fixed at 100, matching the doc's "battery full". beacon-gone takes major and minor directly.

I'll extend the class comment to document the property and the three steps. A test should check three things. After a run with start.location, the location service reports that point. After a beacon step and a wait, the beacon service reports the beacon. After beacon-gone, no further advertisements arrive.